The dashboard tiles test temporarily reassigns the global default asset-map setting to the ESRI map so that the asset map tile opens GISMapActivity. The test should check the asset map tile under the normal default configuration, without changing shared global state.

Right now the dashboard tile test saves ConfigManager.DEFAULT_ASSET_MAP, sets it to ConfigManager.ESRI_ASSET_MAP, checks that R.id.assetMap opens GISMapActivity, and puts the old value back in a finally block. The reason was probably that the default map type did not lead to GISMapActivity. Since no other code changes alongside this, I am assuming the unmodified default already leads there. I will confirm that in ConfigManager and in the dashboard's asset map click handling before relying on it. Mutating a static default in a test is fragile. If the restore fails, or tests run in parallel or in a different order, the value leaks into other tests.

I will collapse the block to a plain opens(dashboard, R.id.assetMap, GISMapActivity.class) call. I considered moving the override into a setup and teardown pair. That would still hide what the real default does, so I am not doing it. The test should now fail if the default asset map ever stops opening GISMapActivity. The other tile checks stay the same.